The factor that converts a product's cash price into points is written as a bare literal 2 across the app. It appears in the product detail screens, the home page goods list, favorites, search (where the price filter divides by 2), and order confirmation. If the business changes the conversion rate, someone has to hunt down every occurrence. Missing one would make screens disagree about what a product costs, or make search filter on the wrong range. The rate should be defined once and used everywhere, with the displayed points unchanged for now.

In this detail activity the points price is computed in several places. The quantity add handler and the quantity subtract handler each compute price × 2 × discount × count and truncate the result to int. The initial setProductDetail formats price × discount through StringUtils.formatPrice, parses that string with Integer.parseInt, and multiplies by 2. There is also a stray formatPrice(price * 2) call whose result is discarded. The sibling detail activity, the home page fragment, MyFavoriteActivity, SearchActivity and TradeConfirmOrderActivity all repeat the same literal 2, and in search it appears as a divisor. Nothing ties these together, so the conversion rate is implicit.

My plan is to put a single int constant, DOUBLEPRICE, in the existing com.common.mall.yxapi.Const class and import it wherever the 2 appears. One option is a helper method such as toPoints(price). That would not fit all the call sites. Some multiply a double before truncating, some multiply an already parsed int, and search divides the user's entry. A plain constant keeps each expression's shape and evaluation order exactly as it is, so the results stay identical. Because the constant is an int equal to 2, the double products are unchanged, the int arithmetic in setProductDetail stays integer, and the integer division in search still drops the remainder. I will also replace the 2 in the discarded formatPrice call for consistency. That call has no effect, but I will leave it in place rather than widen the scope.

For edge cases, the cast to int still truncates, as the comment's example of price 10, discount 0.8 and count 3 giving 48 shows. Integer.parseInt on strCouponPrice still depends on formatPrice returning a plain integer string. I'm not changing that behaviour here, and if the rate ever becomes non-integral, the int typing of the constant and these parse paths would need rethinking. The other files have to change in the same pass, or the app ends up half-converted. Beyond the files I'm touching, I still need to search the project for other "* 2" or "/ 2" points conversions.

A test should pin down that the displayed points are unchanged. Price 10, discount 0.8, count 3 should still show "48积分" in the quantity handlers. The initial view should still show twice the parsed coupon price. Search should still send 3 for an entered 7.